The face sign-in screen goes wrong when location tracking is running at the same time, because both share the location callbacks. Today the screen stops location from inside its own callback, which breaks LocationManager's iteration over listeners, so tracking can miss updates or fail. The screen should use only the first fix and upload exactly once. A later fix must not start a second upload, and tracking must keep working meanwhile.

Today Activity_FaceIdent's listener calls LocationManager.stopLocation(this) from inside onReceiveLocation and then uploads. When another listener, such as LocationService's tracking listener, is registered, LocationManager is in the middle of walking its listener list while this callback removes an entry from it. That interrupts the iteration, and other listeners probably miss the fix. Instead I guard with a located flag: the first fix uploads, and later fixes are ignored. Stopping location moves to onDestroy, which probably needs checking to confirm it already does that or must be added. I choose not to make LocationManager's list concurrent-safe here, because a flag fixes this screen's duplicate-upload risk on its own. Once the listener stays registered, a second fix would otherwise re-upload.

The test should pin down both halves. It creates a LocationService through Robolectric while the sign-in flow runs, so two listeners share the callbacks. It checks the multipart body and the "签到成功" toast as before. Then it triggers LocationManager.startLocation(null, null) again, waits briefly, and counts the recorded requests whose path contains faceSignAjax. That count must be exactly 1. Finally it destroys the tracking service. Counting needs SchoolServer.requests to be iterable as RecordedRequest, so the test imports RecordedRequest.